The BaseViewModel hook that screens override to start their long-lived streams is called emptyDisposable. That name only fits the base default. In PremiumPresenter, MainPresenter and others, the override loads data and returns live subscriptions, so the name misleads readers. It should describe what the hook does.

Once the state pipeline is subscribed, BaseViewModel adds whatever emptyDisposable() returns to its composite. The base version returns Disposables.empty(), and the comment there explains that the extra entry keeps the size nonzero so setup runs once per clear. The overrides do real work. PremiumPresenter calls loadSubscriptions() and builds a composite of three subscriptions. MainPresenter calls loadServers(). ServerListViewModel, AppInfoViewModel and RewardViewModel wire their own streams. The name describes only the default, not the contract.

I am renaming the hook to startSubscriptions rather than adding a second hook next to it, because two hooks would leave callers unsure which one to override. The rename must reach every override together with the base. Otherwise a subclass keeping @Override on the old name stops compiling. I also need to update the PremiumPresenter comment that points readers at emptyDisposable, and reword the base comment. Behaviour stays the same, so a test only needs to confirm that startSubscriptions still runs once per pipeline setup.